When an instant job offer is accepted, the booking ID gets stored through a preference action whose name says it sets a worker ID. It actually writes the active instant booking ID. The misleading name makes callers and readers think the worker's identity is being changed, so it should be named for what it really stores.

In acceptOfferCoroutine, the success callback edits workerDataStore with SetWorkerIdAction(currentOffer.bookingId). That action writes WorkerPrefs.activeInstantBookingIdKey, and passing null removes the key. So the behaviour is right, but the name points to a worker ID. A reader could easily assume the worker's own ID is being overwritten with a booking number. I am renaming the data class to SetActiveBookingIdAction so it matches the key it touches. The other option is a thin wrapper that keeps the old name, but that leaves the confusing name in use, so a straight rename is cleaner.

Here I only need to update the import and the call, and the edit-then-start-InstantJobActiveActivity-then-finish order stays the same. Any other callers of the old name still need a search, because they would stop compiling. A test should pin down that accepting an offer stores bookingId under activeInstantBookingIdKey and that a null id clears the key.